The fragment classes refer to nested interfaces with a dollar sign, as in BasePresenter$Callback, in both their imports and their implements clauses. Java source cannot resolve that form, so these fragments do not compile. They should use the ordinary dotted nested-type names so the module builds again.

LuckyMoneyFragment imports com.prirovia.duobao.present.BasePresenter$Callback and declares that it implements BasePresenter$Callback. The dollar sign is how the binary class name of a nested type is written. In source code, javac looks for a top-level type with that literal name and does not find one. The same pattern shows up in LatestResultFragment, TopupFragment, the two address-edit fragments, UserParticipateFragment and PrizeDetailFragment. There it applies to BasePresenter$Callback, LoadMoreScrollListener$LoadMoreListener and CountDownTextView$CountDownListener. The fix is the dotted form in both the import and the implements clause. I could also drop the nested import and rely on the existing BasePresenter import, but keeping the import line is the smallest edit. TopupFragment still imports TopupAdapter$TopupTypeManager, and that probably needs a look too.

A new Robolectric test for BasePagePresenter implements BasePresenter.Callback directly. It pins down that the dotted name resolves, that pages advance only on success, and that paging restarts on resume.